Several branches of the dispatch in `SwitchFunction` use local names that say the wrong thing. Examples: `results` holds one map entry, `totalAnnotation` holds qualifiers, `scope` holds an annotation loader, `annVisitor` holds an annotation source, `firstSynthetic` is a count, `module` and `fileFacade` hold package fragments, and `allUpperBounds` is a default type. The bounds-erasure branch also reads the visited-parameters set twice. This makes the code hard to review and easy to misread. I want names that match what each value is, and the duplicate read gone, with no change in behaviour.

The branches I'm touching already work. The trouble is that their names point readers the wrong way. In branch 10 the chain filters the captured `PackageMemberMap`, takes `minByOrNull` by the length of `Helpers.tail`, and returns `.value`. The variable holding that is called `results`, but it is at most one entry. In branch 15, `totalAnnotation` holds `QualifierPresets.defaultQualifiers` and is passed twice to `declareType`. In branch 17 the captured `AnnotationLoader` is called `scope`. Each `ReflectAnnotationSource(ann)` is called `annVisitor`, though the visitor is really what `loadAnnotation` returns as `av`. And `firstSynthetic` is `parameterTypes.size - anns.size`, which is how many leading synthetic parameters there are, not an index.

Branches 21 and 23 have the same problem. `findPackage` returns a fragment that gets initialized with `resolver.components`, yet it is called `module`. The result of `Checks.packageFragments(...).firstOrNull` is called `fileFacade`, though it is the first package fragment that is either not deserialized or whose member scope lists the short class name. Branch 25 is the worst one to read. `typeParam` is really a `BoundsRequest`. `shouldResolveSubset` is true when the parameter's original is already in the visited set, and that is the recursion guard. `allUpperBounds` is just `paramDescriptor.defaultType`, passed twice to `TypeCollector.collectTypeParameters`. Inside the `associate` lambda, `name` is a type constructor.

I could go further and pull out the three nearly identical annotation loops in branch 17 into a helper, or split branch 25 into its own function. I'm not doing that here. Those moves change structure and make a reviewer check control flow. A rename-only change can be checked line by line, and it leaves the early `?: return null` exits exactly where they are. Cleaning up the structure can come later, once the names are right.

The one place that goes beyond renaming is in branch 25. The lambda reads `javaAttributes.visitedParameters` again into a local called `visited`. `taggedTypes` is a local val already holding that same value. The copy of `javaAttributes` is built inside the lambda, but nothing in the branch changes `javaAttributes` before the lambda runs, so reusing `taggedTypes` gives the same set. Because `taggedTypes` is a local val, the null check still smart-casts inside the lambda, so `SetHelpers.combine(taggedTypes, paramDescriptor)` compiles. The lambda branch it sits in runs when `taggedTypes` is null or the parameter is not in it. So both arms of that inner `if` can still be reached: `Helpers.singletonSet` when it's null, and `combine` otherwise.

I need to check that no new name shadows or clashes with another. In branch 17 `loader` is a local, and `mv.owner.loader` and `visitor.loader` are property reads, so they don't clash. In branch 25 the new name for the type constructor must not clash with anything else in that lambda. The `constructor` lambda parameter in branch 17 is in a different `when` arm, so it's fine. `fragment` appears in both branch 21 and branch 23, but each is local to its own arm. All of these are locals inside `when` branches, so nothing outside the file should depend on them. I'll still build the module to be sure.

Since behaviour should stay the same, the existing tests are the main check. If there isn't one already, a useful extra test would cover erasing a self-referencing bound like `T : Comparable<T>`. It should end in the fallback type instead of looping. It should also show that a nested parameter's erasure gets the visited set with the current parameter added. That test covers the one expression I rewrote instead of just renaming. Beyond that, the branch 10 nearest-parent choice and the skipping of synthetic constructor parameters should give the same results as before.